Many job tests simulate a free user watching a rewarded ad, and each one does it on its own. Each repeats the same fragment-result call, with the request key and the "watched" value written out by hand. If that protocol changes, every test has to be edited, and a typo in any one breaks that test quietly. The wanted outcome is one shared way for tests to report a rewarded ad as watched, so every test stays in sync.

Today, PhotoAnimateJobTest and its sibling tests (Cartonify, ObjectRemover, ClothesChanger, Collage, Templates, HairAndBeard) each build the fragment result inline. They call setFragmentResult with "KEY_REQUEST_REWARDED_CLICK_STATE" as the request key and a bundleOf mapping that same key to "KEY_REQUEST_REWARDED_CLICKED_WATCHED". That is the same two-line incantation copied across files, and it is the only reason each file imports androidx.core.os.bundleOf. There is already a shared jobtest package, with FreshStatics in it, so the natural home for this step is a helper there, JobSteps.watchRewarded. It takes the FragmentManager, because each test reaches the dialog through a different activity's supportFragmentManager.

Some tests (Templates, HairAndBeard) also carry identical private waitFor loops. Those move into the same helper and get imported from there. In this photo-animate test I only swap the call, drop the bundleOf import and add the JobSteps import. The test keeps FcmHost.waitFor, so its waiting does not change.

The behaviour must stay identical. The helper has to send the same key and value, or the download path never proceeds. The test still checks that the saved file matches the result, which is the right guard: it fails if the helper drifts from the real protocol.